The span text builder's method names are misleading. The plain append and the styled appends do not say which is which, and the name used for styled text reads like a plain text append. The metro station row has to keep working after the builder's methods get clearer names. The name, separator and distance must render exactly as they do today.

MetroView builds each station label with SpanTextBuilder. It appends the encoded station name through appendStyled, which takes a 12 size, a colour that is textPrimary when showDistance is set and textSecondary otherwise, and an 18sp line height. It then appends TextHelper.SEPARATOR through append. When showDistance is set, it appends the formatted distance through appendText with a 12 size and the textSecondary colour. The distance is kilometres above 1 km and whole metres otherwise. Under the clearer naming, the full span call becomes appendSpannedText, the plain append becomes appendText, and the styled short form becomes appendStyledText.

The trap is that appendText keeps its name but changes meaning, from styled to plain. I have to move the distance call to appendStyledText and the separator to appendText together, or the colour and size could quietly drop. The argument lists differ, so a leftover call probably fails to compile rather than misrender, but I will still check every caller of the builder. A test should confirm the built text is unchanged for both showDistance values: the name's colour, size and line height, the separator, and the styled distance on both sides of the 1 km boundary.